Activities opened through the test host's start helper are not reported by the ActivityManager as the top of the app's task. App code that asks which activity is on top therefore probably sees nothing, so flows like the bank-card jobs behave differently in tests than on a device. The started activity should be reported as the task's top, as Android would.

Right now start(Intent) resolves the activity class from the intent's component, builds it with Robolectric, runs setup, and idles for 300. Nothing tells the shadow ActivityManager about it, so getRunningTasks probably comes back empty or stale. Some app code probably checks whether a given screen is in front before showing a dialog or acting on a result, and that check would fail in the new bank-card tests. I could set the tasks in each test instead. But start is the single place where activities come into being, and the helper that follows to the next screen appears to end in start(next[0]), so setting it here covers every path.

I build one RunningTaskInfo whose topActivity is the intent's component, and set it as the whole task list on the shadow of the application's ActivityManager before setup. That way onCreate and onResume already see it. Each start replaces the list, so only the newest activity is reported; going back to an earlier activity is not modelled. I add the ActivityManager import and should confirm that List is imported. A test should pin down that right after start, the first running task's topActivity equals the started component.